Suspend lambdas such as SuspendDisplayPowerAction take their receiver scope as their own ExecutionScope type, not the standard kotlinx.coroutines CoroutineScope. Nothing that passes a library CoroutineScope can launch them. They should accept the standard scope so they work with kotlinx coroutine builders.

Right now the invoke method of SuspendDisplayPowerAction casts its first argument to ExecutionScope in both branches. In case 0 it creates the lambda, runs invokeSuspend and returns unit. The default branch returns whatever invokeSuspend yields. BaseCoroutine implements ExecutionScope, so only our own coroutines can be receivers. A receiver that is a real kotlinx CoroutineScope probably would fail the cast. I am switching BaseCoroutine to implement kotlinx.coroutines.CoroutineScope and changing every cast site to match. That covers this class, WebViewSetupCoroutine and ActionContinuation, plus ClearStorageTask, where TaskScope and ReceiverScope also change.

I could add an adapter that wraps CoroutineScope in ExecutionScope. But that leaves two scope types to keep in sync, and the casts are the only thing that depends on the type. The cast result goes straight to create, so I still need to check that create's parameter type accepts a CoroutineScope. Other places that still reference ExecutionScope also need a look. The branch behaviour, returning unit versus returning the result, stays as it is. A test should invoke the lambda with a standard CoroutineScope and confirm there is no ClassCastException and that both branches return as before.